The follow page activity is hard to read and maintain. It calls its AppCompat base class through short names like A, I, G, C, B, D, s.a, s.b and x, and works with types such as m_2 and a_2 whose meaning is unclear. Nobody can tell at a glance which toolbar, back-handling or view-model factory behaviour it relies on. It should use the standard AndroidX names for the same operations while behaving exactly as it does now: injection before onCreate, toolbar setup, back and up handling, the pager and tabs, and the Hilt view-model factory.

Right now FollowPageActivity passes its ActivityInjector to a method called A in the constructor. The comment says this is so injection runs before onCreate. In onCreate it installs the toolbar with I, reads the action bar back with G into an m_2, then calls C() and B(true) on it. It registers a back callback with s.a(this, callback), gets the fragment manager from D(), and calls e() on a pager adapter typed as a_2. The up-button branch calls s.b(), and the factory override is named x(). Each name hides an AppCompat or AndroidX operation that has a well-known public name.

The comments make most of these mappings clear. A runs before onCreate, so it is addOnContextAvailableListener. I installs the toolbar and G only returns a bar afterwards, so they are setSupportActionBar and getSupportActionBar. On the action bar, C() and B(true) are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). This fits the toolbar getting its own "Pinoy Fitness" title. s is the back dispatcher: a(owner, callback) is addCallback and b() is onBackPressed, which matches the comment that up is handled like back. D() returns the supportFragmentManager (the null check already names it). x() returns a ViewModelProvider.Factory wrapped by DefaultViewModelFactories, so it is getDefaultViewModelProviderFactory. e() on the adapter, called before tabs read the page set, is notifyDataSetChanged. m_2 and a_2 become ActionBar and PagerAdapter.

I could leave the bodies alone and only add comments, or add small private wrappers with readable names around the short ones. Either way the unclear types would stay in the signatures and imports. The sibling activities, MemberActivity and MerchantActivity, use the same toolbar and factory pattern and are moving to the public names too. Naming the calls directly keeps the three activities consistent. It also lets anyone reading the code check it against AppCompat documentation.

The order has to stay exactly as it is. setSupportActionBar must come before getSupportActionBar, or the checkNotNull calls fail. The back callback keeps this activity as its lifecycle owner, so it is removed on destroy. notifyDataSetChanged stays after setAdapter and before setupWithViewPager. The adapter null checks and the literal 16908332 up-button id stay untouched. The override must keep the exact base signature of getDefaultViewModelProviderFactory. If the name were wrong, the @Override would fail to compile, rather than Hilt's factory silently ceasing to wrap the default one.

Other code probably needs the same treatment. The two sibling activities are being converted in step. ActivityFeedViewModel is also moving from short flow names to StateFlow, MutableStateFlow and PagingConfig. Any other activity still calling A, I, G or x still needs a look. If anything else references the m_2 or a_2 types, that needs checking too.

A test should launch the activity and assert the following. The support action bar is non-null, its title display is off and home-as-up is on. Selecting the up item reaches the registered back callback. The tabs are populated from the pager's adapter. A Hilt view model resolves through the activity's default factory. These pin down that the renamed calls behave as before.